The test helper that launches the app from splash to the home screen gives different results depending on which tests ran before it. The home page can be left over from an earlier test's MainActivity, and the device's storage state is whatever an earlier test left behind. Every launch should behave like a fresh app start on a device whose storage is mounted, so that home-screen tests are repeatable.

Right now startHome builds SplashActivity, follows it to SplashAdActivity, idles, follows on to MainActivity and idles again. It assumes a clean process. Robolectric keeps the app's classes loaded between tests, though, so MainActivity's static homeFragment still holds the page an earlier test's activity made. A new MainActivity can then pick up that stale fragment instead of building its own. The external storage state is not pinned either. The database version file path depends on FileManager.getDatabasesDir(), which probably changes with storage, so a run where storage isn't mounted can take a different path. I am also making MainActivity.onDestroy clear homeFragment and making VideoShowDBOpenHelper recompute dataFilePath when it opens. Even so, a test that never destroys its activity still leaks the static, so the helper has to reset it as well.

In startHome I set the storage state to MEDIA_MOUNTED and then, before anything launches, null out homeFragment by reflection. I use reflection because the field is private. Adding a test-only setter to MainActivity would be the alternative, but I would rather not put test hooks in production code. If the field is ever renamed, the helper should fail loudly with an AssertionError, not skip the reset without a word. The test for this should show that the MainActivity returned by startHome is not finishing and that its home buttons are visible, whatever ran first.